The view lookups in the support screen's onCreate, and in the other activities and adapters, still cast the result of findViewById to ImageButton, ImageView, TextView and so on. These casts are redundant, add noise and draw lint warnings. Clean them up so the lookups read plainly.

In onCreate I look up btnback, btnbacket, titleimg and titleTxt with explicit casts such as (ImageButton) and (TextView). Right below them, btnCall and btnTicket are already assigned from findViewById without any cast. That inconsistency tells me the generic findViewById in this compile setup infers the type from the field, so the casts add nothing. I drop them for the four fields. Runtime behaviour should stay the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just from the compiler-inserted cast instead of an explicit cast.

I'm not refactoring to view binding, because that is a much bigger change. The same cleanup is going into ActivityCallSupport, ActivityTickets (including its Holder) and both product list adapters, so the pattern stays uniform. A compile and a smoke launch of the support screen are enough to verify it. The back button should still show the white back drawable.